The easing call on `ol2.a` is still named `a`, which says nothing about its purpose and makes this progress-to-colour code hard to follow. It should carry a name that shows it transforms a value, so readers can see what happens to the distance before it reaches `om5.c`.

Right now the lambda works out `distance`, which is the absolute difference between `progress` and 1.0F. It passes that through `ol2.a.a` to get `eased`, and then computes the same raw distance a second time for a separate argument. The comment above already names `ol2.a.a`. The single-letter method name hides that this is an easing step, so I am renaming the method to `transform` and updating the call and the comment so they agree. The arithmetic stays as it is. That includes the duplicate `distanceAgain` computation, which is out of scope for a naming change.

The method is declared on whatever type `ol2.a` refers to, so the declaration has to be renamed too. Other callers of that method elsewhere in the project probably need the same update, so I have to search for them. If that type implements an interface or overrides a method named `a`, renaming only here would break dispatch, and I need to check for that. A test could feed a few distances (0, 1 and values in between) through `transform` and check that the outputs match what the old method returned.